Several lazy slots in ServiceLocator are wired to factory objects whose names say nothing about what they build. appDependencies is built by OfferFactory, advertisingIdLoader by SessionProvider, endpointProvider by ErrorLoggerFactory, amazonAdLoader by TrackerFactory, reviewRequester by PlatformFactory, appServicesDelegate by DeviceInfoProvider, purchaseLogger by ImpressionTrackerFactory, and sessionManager by ConfigProviderFactory. Anyone reading the locator or searching for where a service is built is misled. Each of these factories should be named for the type it produces. The locator should read plainly, and every service should be built exactly as it is today.

Today ServiceLocator holds a long run of @JvmField lazy slots. Most pass a factory object whose name matches the service, such as DeviceIdProviderFactory or DtbAdLoaderFactory. A handful do not. Reading the factory files settles what each one really returns. OfferFactory returns a fresh AppDependencies. SessionProvider returns an AdvertisingIdLoader. ErrorLoggerFactory returns a SayEndpointHolder. TrackerFactory returns an AmazonAdLoader. PlatformFactory returns a ReviewRequester. DeviceInfoProvider returns an AppServicesDelegate. ImpressionTrackerFactory returns a PurchaseLogger. ConfigProviderFactory returns a SessionManager. Only the names are wrong; the types match the slots, so the behaviour is correct.

The trouble is navigation and trust. A name like DeviceInfoProvider sits right next to a real deviceInfo slot, and a reader would assume it feeds that slot. OfferFactory feeding appDependencies is worse still, because that slot is the root that many other factories read from. I want each factory called after its product type plus "Factory". That matches the convention most of the locator already uses, so these eight become AppDependenciesFactory, AdvertisingIdLoaderFactory, SayEndpointHolderFactory, AmazonAdLoaderFactory, ReviewRequesterFactory, AppServicesDelegateFactory, PurchaseLoggerFactory and SessionManagerFactory.

I could leave the objects alone and add comments in the locator, or swap some slots to inline lambdas the way firstStartGate does. Comments would drift, and inlining would scatter construction logic that already lives in dedicated objects with their own notes. A plain rename keeps every object, its function type (some use the arrow form, SessionManagerFactory uses Function0) and its invoke body untouched. It also keeps each file in package pellevan.saykit.core, and the old name is simply freed.

Edge cases are few but worth checking. Some of these objects are internal and some are public, such as AppServicesDelegateFactory, SayEndpointHolderFactory and SessionManagerFactory. For the public ones, anything outside the module that refers to them by name would break, so I still need to search the project for other references. The @JvmField slots keep their names, so Java callers of ServiceLocator see no change. The old names also need a search for reflective or string-based use, including keep rules. The AdvertisingIdLoader and SessionManager factories cast appDependencies.value, and that cast stays as it is.

Besides the locator and the eight factory files, any other site naming these objects needs updating. The rest of the project probably has a few, and I need to look before assuming there are none. The doc comments inside the factories already describe the built type correctly and can stay. One exception: the PurchaseLogger factory's comment mentions SdkGraph, which is worth a separate look but is outside this rename.

A test should pin down that each renamed slot still resolves to an instance of the expected type. For example, ServiceLocator.sessionManager.value should be a SessionManager and reviewRequester.value a ReviewRequester. Beyond that, the build compiling with no leftover references to the old names is the main guarantee.